The view-building helper class has grown names and comments that mislead readers. The public method that supplies the copy toast's vertical offset is named as if it returned a percentage. Locals are named after unrelated things: a density-chosen padding called `hdpi`, a row layout called `editFieldLayout`, table cells called buttons. A comment on the italic prefix omits that it only happens for italic text, and the `addSection` doc names the wrong accessor. `createFieldLabel` also builds a TextView it then throws away. Please clean these up without changing any on-screen behaviour, and keep callers compiling.

The class builds Android views from layout descriptions. Most of it works, but several names describe something other than what the code does. `createFieldLabel` constructs a `TextView` with the activity and then overwrites the reference on the very next line with the result of `createTextView`. The first object is never used. `createRowLayout` calls its result `editFieldLayout`, though it is a plain horizontal row. The cell-pair builder names its two text views `button_left` and `button_right`, though they are the left and right cells of a pair. In the digit view setup, the variable holding the padding chosen by the density switch is called `hdpi` and starts as the ldpi value, so a reader can easily mistake it for the hdpi constant.

The most visible problem is `getHeightPercent`. Its doc says it returns a value from 20 to 90 that rises with density, with 60 for unlisted densities. `CopyLongClickListener` passes that value straight to `Toast.setGravity` as the y offset. It is an offset, not a percentage, so I'll rename it `getToastYOffset`. Because it is public, every caller has to move with it. The copy listener is one, and I still need to search the project for any others. The switch body and the fallback of 60 stay exactly as they are. While I'm in that listener, I'll replace the literal "clipboard" with `Context.CLIPBOARD_SERVICE`, which refers to the same service.

I'm keeping this to renames and comment fixes. The density switches invite a shared lookup helper, but that would change structure and risk subtle differences in the fallback branches. Here only the image-padding variable becomes `imagePadding`. The later label-padding switch with `lbdpi` has the same odd naming and is worth a look, but I'll leave its logic alone.

The comment in the styling helper currently reads as though two spaces are prepended on every call. The code only does so inside `if (textLayout.isItalic())`, so the comment should say that italic text gains two spaces per call and that styling an italic view twice adds four. I'm only correcting the description. The `addSection` doc says every entry of `section.getRows()` must be a `CellPair`. I need to confirm in the method body that it iterates `getExtras()`, and then make the doc name that accessor. The separator code uses `VibrateOnLongClickListener`, and I'm renaming that class to `VibrateLongClickListener` to match `CopyLongClickListener`. That means the class file itself and any other references must change too.

Edge cases are few because nothing behavioural moves. Removing the throwaway `TextView` in `createFieldLabel` means one fewer object is built. The returned view is the same one from `createTextView`, and it still gets `registerForContextMenu` and the copy listener when `c.isCopyable()` is true. The row layout keeps the same params, orientation, gravity, transparent background and `rowPadding`. The cell views keep their 0.5 weights and the order they are added in. In the image-padding switch, every case still assigns the same constant as before, including the default to hdpi.

For tests, the useful checks are ones that pin behaviour across the renames. `getToastYOffset` should return 60 when the density is not one of the listed cases. Styling an italic view twice should prefix four spaces, and styling a non-italic view should add none. A copyable credential's label should still respond to long-clicks, and a non-copyable one should not. A full build is the main check that no reference to the old method or class names remains anywhere in the project.